When the app starts, the maintenance status shows default values until the machine sends its first status and statistics. The water filter and AquaClean flags, the current-filter state, and the last-updated time are all wrong during that window. It should show what earlier sessions saved, so the screens read correctly from the start.

MaintenanceStatus keeps waterFilterEnabled, aquacleanFilterEnabled, aquacleanFilterFunctioning, isAquacleanCurrentFilter and lastUpdated in memory. The status and statistics handlers fill them in, and setLastUpdated also notifies listeners. Until the first BLE reply arrives, these fields hold only their defaults, even though earlier sessions probably persisted them under preference keys such as WATER_FILTER_ENABLE, AQUACLEAN_FILTER_ENABLE, AQUACLEAN_FILTER_FUNCTIONING and LAST_UPDATED_RECEIVED. I still need to confirm that the save side writes exactly those keys.

I'll add an initialize(Context) method that reads those preferences through CoffeeUtility.getPreferenceString and CoffeeUtility.isFilterChanged, and assigns the fields directly. I won't route this through setLastUpdated, because that would fire MAINTANANCE_LAST_UPDATED before any listener cares and before the machine has said anything. If a key is missing, Boolean.valueOf yields false and lastUpdated stays whatever the preference lookup returns, probably null, which matches today's defaults. A caller has to invoke initialize early, probably during start-up, so I need to find where that happens. A test should seed the preferences, call initialize, and check every field. It should also cover absent keys giving false, and confirm that no listener is notified.